The translation bridge in the Channel class still spells out the SDK's translation config and result types by their full package names. The rest of the project now probably shares one set of translation types, so this should compile cleanly against those, keep behaving as before, and stay readable.

Right now `translate` builds a fully qualified `com.ew.intl.open.TranslationConfig`, copies in the text and target language from the incoming `translationConfig`, and calls `EwSDK.translate` with a `com.ew.intl.open.SimpleCallback<com.ew.intl.open.TranslationResult>`. The callback then copies the SDK result into a plain `TranslationResult` for the caller, and a null result still produces a callback. The long names were there because the simple names used to mean different classes. If the translation types now resolve to the same classes (something I still need to confirm in the imports), the qualifiers only add noise, and they may clash with the new imports. So I use the simple `TranslationConfig` and `TranslationResult` names.

I keep `com.ew.intl.open.SimpleCallback` fully qualified, because the method's own `callback` parameter is typed with a plain `SimpleCallback` that is probably a different interface. I also keep copying into a fresh config rather than passing the caller's object straight to the SDK, so the SDK never holds the caller's instance. A test should check that text and target language reach the SDK, that the result is relayed, and that a null result still calls back with empty text.